The shared helper class CommonHelpers has grown several names for what are apparently the same few operations. Path setup goes through startPath, pathStartingAt or newPath depending on the file. Reading a state value after a spaced modifier goes through spacerThenValue in some screens and spacerAndValue in others. The remaining helpers carry long, step-by-step names. This makes call sites inconsistent and hard to search, and invites near-duplicate helpers. Each helper should have one name that every caller uses, including the login screen's header and form visibility and the icon paths in Preconditions2, with no change in behaviour.

In Preconditions2, two icon builders end a contour through CommonHelpers.lineToTwiceAndClose. It takes the path builder and four floats, for example 21.0, 19.73, 4.27, 3.0 right after lineTo(19.73, 21.0). The login composable reads headerVisibleState and formVisibleState through CommonHelpers.spacerThenValue, passing the modifier, a size of 80 or 50, and the composer. It then casts the result to Boolean. Going by the names and by a comment elsewhere that describes spacerAndValue as inserting a spacer and reading a field's value, spacerThenValue probably does the same thing under a second name. The path-start helpers startPath, pathStartingAt and newPath also look interchangeable. The bodies still need a look to confirm that each pair really matches before I merge them.

The problem is naming drift, not wrong output. I want one name per operation. That means one createPath for starting a path and one applyAndGetValue for the modifier-then-value read. Then closeQuad, applyStyle and applyPathSegment replace the longer descriptive names. I could keep the old names as thin aliases that forward to the new ones. That would leave the duplication in place and let new callers keep picking arbitrary names, so I would rather move every caller over and retire the old names. closeQuad reflects what the helper is for, finishing a four-point closed segment, rather than listing each step.

The argument order stays exactly as it is at each call site, so the path coordinates and sizes must not be touched. The casts to Boolean and String stay too, because the helper presumably returns a plain Object. The spacerGroup callers in the settings screens pass the composer twice along with a group key, and applyStyle has to keep that same signature. Beyond the files I am editing, I need to search the whole project for every remaining use of the old names. That covers spacerGroup, spacerAndValue, moveAndLineRelative and the three path starters. The build should fail on any caller I miss once the old names are gone.

Since nothing should change at runtime, a test should pin down equivalence. The icon vectors, such as the Preconditions2 icons and Filled.CenterFocusStrong, should produce the same path nodes as before. The login header should still read true or false from its state and animate in the same way. The sign-in status text should still fall back to its default hint when the message is null.